The heart-rate runs in the emotion day view come out wrong. A reading far below the previous one still joins the current run and lowers its max. Later readings can join a run after a gap. A run's min is always its first value. Each run should hold only consecutive, close readings and report its true min and max.

Right now the inner loop tests entryEveryList[m].value - max < 5. That difference is signed, so any drop passes the test, however large: after 60, a reading of 40 joins the run and max becomes 40. The loop also never stops early. Once one reading fails to join, later readings can still join that run, so runs are not contiguous. min is never updated, so it only holds the first value.

I will compare each reading with the absolute difference to the last reading that joined. k already moves to m on each join, so entryEveryList[k].value is the previous reading in the run. I will keep min and max with minOf and maxOf, and break at the first reading that fails. The comment's example of 60, 62, 70 still gives (60,62) and (70,70). Non-positive values are still grouped. I should check that the code after the inner loop starts the next run right after the break and does not skip or repeat readings.

Tests should pin down these cases:
- 60 then 40 gives two separate runs.
- 62 then 60 gives min 60 and max 62.
- A drifting series such as 60, 63, 66 stays one run, because each step is under 5.